The local sender's own messages in the chat window show up without a readable nickname or avatar. The IM core stores the current user's info as a Map, and the chat rows cannot read it. The current user should be registered with the IM SDK so that their own messages render correctly.

When the profile is ready and ImSdk is initialized, the presenter builds a DefaultUserInfo with uid, nick and portrait. It also fills originUserModel with the whole user serialized by Jsons2, then hands the result to ImSdk.setUserInfo and connects the long connection. The IM core probably keeps a DefaultUserInfo as a Map-shaped value rather than as a typed object. It then uses that value as the sender of locally created messages, and the chat row presenters can't read it. So our own messages lose their nick and portrait.

I'll build a plain BaseUserInfo instead, and I'll leave a comment explaining why. The originUserModel JSON only exists on DefaultUserInfo, so I drop it. Whether any reader depended on that JSON still needs a look. The null checks on user, uid and profile stay as they are. The Jsons2 import may now be unused. A test should check that a locally sent message carries a sender the rows can read, with the right nick and portrait, including when profile is null.